The home fragment's adapter call no longer matches the adapter's constructor, because the adapter's parameters for the action listener and item-click handler now go by new names. The named arguments in the fragment need to follow those names so the module compiles again.

CardTideHomeFragment builds CtTideHomeAdapter with named arguments. Besides requireActivity(), it passes a CtIActionListener object as iActionListener, whose getCountDownTimer returns null for position -1 and otherwise countDownMap[1]. It also passes a lambda taking data and position as itemClickCallBack, which branches when data.type is 2. The adapter's constructor probably now calls these parameters listener and onItemClick. If so, the old names stop resolving and the build breaks.

The least risky fix is to rename only the argument labels and keep both bodies as they are. Switching to positional arguments would also compile, but it ties the call to parameter order and is harder to read. The lambda's signature has to stay the same. I still need to check other callers of CtTideHomeAdapter and any other adapters that were renamed the same way. Checks should confirm that tapping an item of type 2 still builds the Bundle and that the countdown timer still comes back for valid positions.